The bag crashes when a basket item arrives with an empty set-id list rather than a null one. This happens in the legacy bag adapter and in the newer bag adapter. Any code that reads the first set id of such an item fails. That covers building the ordered list, collecting SKUs or product ids, and removing an item. An item with no set ids should behave like a plain item: it is listed on its own, and its SKU and product id are reported alone.

Right now every place that looks up a set pair checks only that getBasketSetIds() is not null and then calls setIds.get(0). In BagItemOldAdapter this happens in the removal path, the product-id and SKU collectors, and the ordering loop over cachedItemList. The ordering loop sends an item to the plain orderedList only when setIds == null. An empty list therefore drops into the set branch, and every other site hits get(0) on an empty list and throws IndexOutOfBoundsException. BagItemAdapter has the same pattern in its ordering loop, its SKU and pid collectors, and removeAdapterItem, where it uses containsKey instead of get() != null.

I'll treat an empty list exactly like null at every site: add !isEmpty() to the guards and widen the ordering condition to null-or-empty. I could instead normalise empty to null where ProductItem is built, but the data may come from more than one place. A guard at each use is local and clear. The risk is in the ordering loop. If the else branch stays reachable for empty lists, the item is probably never added at all, so that branch needs the widened check most.

The test should take the legacy bag drawer and set the single item's basketSetIds to an empty list. After calling orderItemsList(), the item should still be the only listed entry. getSkus(0) should return just its own SKU and not throw.